When preloading a single ".dpa" project file fails partway, the newly created project context is left alive even though an ERROR status is returned. That leaks resources and services from a context nobody will ever use. A failed load should clean up after itself.

Today, in the single-path branch, when the path ends in the project extension, I create an IProjectContext through ProjectContextFactory.INSTANCE.createContext("DiffMergeProject"). I then fetch IPersistencyServices and IProjectLoaderBuilder from it and load the project. The context is a local inside the try block. Any exception is caught and turned into an ERROR status, and the catch block has no reference to the context. A failure after creation simply abandons it, undisposed.

I'll hoist the variable above the try, initialised to null, assign it where it is created now, and call dispose() in the catch when it is non-null. The null check covers the read-only file path and failures inside createContext itself. I'm not using a finally block because on success the context is probably handed on and must stay alive. The exception should still become the same ERROR status. I should check that dispose() can't throw and hide the original error. A test should force the load to throw after the context exists, then assert that the context is disposed and that the ERROR status is still returned.